The push manager test for a type-0 payload, malformed JSON and a null payload is slow. It waits the full polling timeout for a notification that should never appear. The wait helper also hides its sleep inside the loop condition. I want these tests fast and easy to read.

The negative test calls push(1, ...) and asserts the result is null. push probably schedules the payload and then polls through the wait loop. That loop idles the main looper and keeps going while posted(id) is null and the 5000 ms deadline hasn't passed. A type-0 push never posts anything, so the test probably spends the whole five seconds there. I'll have the test call WelvoliaPushManager.scheduleLocalPush directly with the full JSON, including the id, for the type-0 payload, as it already does for the other two inputs. Then I idle the main looper once and assert that the NotificationManager shadow holds no notifications. One caveat: if scheduling hands work to another thread, a single idle could check too early and the test would pass without proving anything. That's worth confirming.

In the wait loop, the sleep() helper always returns true and exists only to slip Thread.sleep(10) into the while condition. I'll put the sleep in the loop body and delete the helper. This means the loop also sleeps 10 ms on the iteration that finds the notification, which is a negligible cost. The positive tests should behave the same otherwise.